When the collection screen asks for the item count before working mode has started, the service sends the count but then stops transaction handling, so no reading happens. The count should still be broadcast, and transaction handling should then carry on normally.

In this check, when CollectionActivity.shouldGetCount is true and workingDone is false, the code builds an intent named after CollectionActivity. It calls getCollectionCount, sends the result as INTENT_FILES_COUNT through LocalBroadcastManager, and then returns false. The existing comment says that false stops initTransactionHandling before it enters working mode. So requesting a count blocks the read the user also wants. The fix is to drop the early return and keep the broadcast. Execution then falls through to the type handling, where the comment says the type returns to GET_BATCHES after any action.

I am keeping the count send first so the activity still gets its number before reading starts. I also need to update the comment to match.

The count branch will now run on every call while shouldGetCount stays set and workingDone is false. That could mean repeated broadcasts. I need to check whether something clears the flag or sets workingDone.

A test should pin down two things when shouldGetCount is true and workingDone is false: exactly one INTENT_FILES_COUNT broadcast with the right count, and that handling continues past this check instead of returning false.